Several test classes repeat the same login steps: typing the user name and password into the login screen, tapping the log-in button, and taking the screen it starts. Every copy must change whenever the login screen changes. The tests need one shared way to log in, so each flow stays short and consistent.

In GameTest, the setup after agreeing to the agreement and privacy pages casts the user_name and password views to EditText, types "demo" and "demo12345", and clicks login_btn. Later it calls start(nextScreen()) to open the first screen. ProgramTest and TrainingTest repeat the same sequence, and LoginTest has its own private logIn helper for it. I am moving that helper into AppTestBase as a protected logIn that returns the intent from nextScreen(). It calls type on findViewById directly, so the EditText casts and imports are no longer needed.

In GameTest I capture the intent right after logging in. I then start that intent after hostUartService and after creating the SensorStandIn, which keeps the same order as before. AccountTest's private logIn clicks through a different helper, so I rename it logInToMain to avoid a clash with the base method.

The test itself should stay unchanged. The first start still copies the engine's package and opens the main screen again, which the test picks up with the following nextScreen().